The expert list's click handler is cluttered: it casts each list element to Expert every time it reads from activity.experts. This makes a short handler harder to read and maintain. It should read cleanly while behaving exactly as now, passing mid, online_status and nick_name to the chat screen and clearing the new-answer flag.

When an item is tapped, onItemClick looks up activity.experts.get(position) four times. It reads the private chat status and nick name, sets has_new_expert_answer to "0", and puts mid, online_status and nick_name on an intent for ExpertChatActivity. Each lookup is wrapped in an explicit (Expert) cast. That is only needed if the list is raw or untyped. The list is probably already declared with Expert as its element type, so the casts add nothing. Before dropping them I need to confirm that declaration in ExpertActivity, or the handler stops compiling.

Once the casts are gone, the Expert import is unused and should go too. I am leaving the repeated get(position) calls as they are rather than pulling them into a local variable. That keeps the change to cast removal only and leaves behaviour untouched. A test should tap an item and check that the intent carries the same mid, online_status and nick_name extras, and that the expert's new-answer flag becomes "0".